The two PointF fields on DiveSettings that carry a sensor's calibration are named rangeMin and rangeMax. Those names suggest a lower and upper bound on a valid range, but the values are really two calibration points, each pairing an oxygen percentage with a sensor reading. In OxygenTask they are used to build a two-segment linear conversion. The misleading names make the conversion code and its worked-example comments hard to follow. The fields should be named for what they actually are, and the readings produced must not change.

Today DiveSettings fills rangeMin and rangeMax from getCurrentDeviceCalibrationOne and getCurrentDeviceCalibrationTwo when NitroxBuddy is running. Otherwise they stay null. OxygenTask.applySettings checks that rangeMin is non-null with a positive x or y. It then takes threshold from rangeMin.y, baseValue from rangeMin.x, and lowScale as y/x. When rangeMax is also usable, highScale is the slope between the two points; otherwise it falls back to lowScale. Nothing here is a minimum or a maximum. The fields are the first and second calibration points, and the getter names already say so. The names are the only problem.

I'll rename the fields to calibrationPointOne and calibrationPointTwo, matching the manager's getters. I considered two alternatives: keeping the names and adding comments, or wrapping the points in a richer calibration type. Comments leave the misleading name in every use. A new type is more churn than a naming fix needs. Every reference has to move with the rename: the declarations and null-path comment in DiveSettings, the assignments in OxygenSensorModel that override them after super() with (1, 100000) and (0, 0), and the conversion comments in OxygenTask. Any other readers of these public fields probably need a search across the project too.

Behaviour must stay identical, including the edge cases. A null or all-zero first point leaves the scales untouched. A zero second point, as OxygenSensorModel sets, falls back to highScale = lowScale. A test should pin the worked examples. With points (20, 10) and (100, 50), a sensor value of 8 gives 16 and a value of 30 gives 60. With the second point at (0, 0), both segments should use the same scale.